The reward QR scan screen is out of step with the shared reward logic it depends on. That layer now keeps the current reward detail in the scope's shared store rather than behind a data getter. Redeeming a scanned code also now looks like a single suspend call that returns its result, not a stream. The screen needs to build again against that shape and keep behaving as before. Every analytics event should still carry the reward's title, formatted expiry date and the other fields it sends today, falling back to empty strings when no detail is loaded. Only the most recently accepted QR code's redemption should lead to navigation.

Right now MyRewardScanQRCodeViewModelImpl reads the reward detail through logic.getData().detail in nine places. These are the screen-open job, the back button, the three native camera-permission dialog inputs, the three camera-access alert inputs, and the error dialog OK. Each handler pulls the detail at the moment the input arrives and builds a MyProfileEvent from collect?.title.orEmpty(), collect?.expireDate?.formatDate().orEmpty() and the remaining fields. The redeem pipeline shows a loading state and then flatMapLatest-s into logic.redeemReward(it.qrCode), so today that call must hand back a Flow.

The shared logic has been reshaped around it. The related files show scope logic moving from a state holder to a store. UseCouponSuccessViewModelImpl now reads scopeLogic.store.myRewardDetail and store.myEventDetail where it used state.rewardDetail and state.eventDetail. MyEventDetailLogic writes store.myEventDetail after a fetch. The reward detail this screen needs therefore lives at logic.store.myRewardDetail. The getData().detail path probably no longer exists or is no longer the place that gets updated, so I point every read at the store.

I keep the reads per event, inside each onEach, rather than caching the detail once at init. The detail can be refreshed while the screen is open, and reading the store at send time matches what the other view models do. It also keeps the current behaviour where a null detail still sends the event with empty strings. The initJob keeps its mapLatest over flowOf(true); only the source of the value changes. The nullable chains stay as they are, because myRewardDetail is still nullable as far as the success screen's usage suggests.

For redemption, the pipeline has to follow whatever redeemReward now returns. I take it to be a suspend function returning a single result. If so, flatMapLatest no longer type-checks and mapLatest is the natural replacement. mapLatest still cancels the in-flight call when a newer qrCode gets through the throttle, so the promise that only the latest code's result turns into navigation still holds. I'll update the inline comment to say it cancels a call rather than a flow. Before settling I still need to check redeemReward's signature. If it still returns a Flow, mapLatest would hand a Flow downstream and the navigation mapping would fail to compile or quietly do nothing. I also need to check that the downstream operators expect a single result value per code.

There is one edge case in that swap. Before, a flow could emit several values per code, for example an intermediate status and then success. Now there is exactly one result per code, so any intermediate states must either be dropped or come back inside that single result. The loading-dismiss handling downstream needs a look to make sure it still fires after both success and error. Cancellation when a newer code arrives should not leave the loading indicator stuck. That depends on where the dismiss is emitted, and I should confirm it.

Tests should pin down three things. Each input type still sends its matching MyProfileEvent with the title and formatted expiry taken from the store's myRewardDetail. A null detail still yields the event with empty strings. When two QR codes pass the throttle in quick succession, with the first redeem call suspended, only the second result produces navigation and the first is cancelled. A fake logic whose store detail can be swapped mid-test would also confirm that reads happen at event time and not at construction.